The network callbacks reach the JSON parser and log exceptions through several inconsistently named calls. They use getJsonParser() with both fromJson and parse, plus logException, printException and log. The same operations should go through one accessor and one error-logging call everywhere, so the code reads consistently and is easier to maintain.

AreaCallback.onSuccess gets the parser from AppContext.getInstance().getJsonParser() and calls fromJson to build an AreaResultBean. Its catch block reports failures with LogUtil.logException. The other callbacks do the same thing but name it differently. One AreaCallback calls parse instead of fromJson, and the catch blocks variously use logException, printException and log. The accessor and the logging call are what need unifying. I'll switch every callback to AppContext.getInstance().getGson().fromJson and LogUtil.error(e), and leave the rest of each method as it is.

Those AppContext and LogUtil members still need checking, and so does any other caller of the old names. Keeping the old names as aliases would leave the inconsistency in place, so I'm not doing that. The behaviour in this file should not change: on "ok" the target list is cleared and refilled, otherwise the server message is toasted, and parse failures are only logged. A test should feed valid and malformed JSON and confirm that the success branch runs and that a malformed body is caught and logged without crashing.